The ad-template binding code and its test inflate layouts through an unclear helper, f.l.d.c, and reach the root view through an opaque field. The aim is to use the standard data-binding entry points throughout, so the ad rendering code and its test are readable and maintainable.

Every place that inflates an ad layout with a binding goes through f.l.d.c with an inflater, a layout id, a parent and an attach flag. In the listeners and the view factory, the root view is then read from binding.c. What those names mean is unclear. In NativeAdViewFactory the result also needs an explicit cast, and one call looks up the inflater by the string "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. DataBindingUtil.inflate takes the same four arguments and is generic, so each call moves over one-for-one and the casts go away. Where code reads the root, getRoot() replaces the field.

In this test, the star-rating case builds its AdTemplateBinding through f.l.d.c. It has to switch as well, otherwise it keeps depending on the old helper. The assertions stay as they are: with a 4.0 rating, the template's ratingBar should be VISIBLE. The test should keep checking the binding's myTemplateLarge view, so the migration is shown not to change the inflated layout. Any other call sites still need a look.